Tapping the back icon in the video list screen calls a handler named favpress, which suggests a favourite action even though it only goes back. The youtube screen already calls its back handler back_press. Both screens should use the same clear name for the back handler, and their click bindings should follow one naming style. Click behaviour must not change.

In youtube_activity_ViewBinding, the constructor finds ic_like and ic_back, keeps each view in a field so unbind() can clear its listener later, and attaches a DebouncingOnClickListener that calls like_press or back_press. Those fields are named view7f080061 and view7f080060, which are the hex forms of the ids. I am giving videoListActivity_ViewBinding's field the decimal form, view2131230816 (the same value, since 0x7f080060 is 2131230816). I also rename its favpress call to back_press to match the method in videoListActivity. Renaming the youtube fields the same way keeps the two binding classes consistent, so one reader can follow both. I am not going to add shared helpers or change how the debouncing works. This is purely a naming cleanup, and listeners, casts and unbind order stay as they are.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot either breaks the compile or leaves a stale reference. The favpress rename needs the @OnClick method and the call in the binding to change together. Other callers of favpress, if any, still need a check. A test should show that one click on each icon calls like_press or back_press once, and that after unbind() the views no longer have listeners.